The image-sharing dialog downloads pictures through Glide, but the calls it makes on the request manager and request builder use short, unclear method names instead of Glide's documented API. The code is hard to read and review, and it probably does not build cleanly against the Glide dependency the project declares. Other image dialogs and screens have the same problem. The dialog's save, share and page-display paths should call Glide through its normal public methods. The behaviour must stay the same: fetch the image file, report success or failure to the listener, and show or hand on the file.

The dialog asks Glide for the image as a File in three places. The save-to-album action builds a request from `path`. The share action builds one from the URL that `GlideUtils.getInstance().getImageUrlPath` returns for the current page. The pager's page setup builds one from `url` and shows the result in a subsampling image view. Each of these gets a builder with `Glide.with(...).g()`, sets the source with `y0(...)` (the save path already calls `load(path)`), attaches a `RequestListener<File>` with `w0(...)`, and starts it with `C0()`. I can't tell from those names what they do, except that the types around them (`RequestBuilder<File>`, `RequestListener<File>`, `Target<File>`) show this is a download-to-file request with a listener and no view target.

The Glide methods that match that shape are `downloadOnly()` on the request manager, `load(...)` and `listener(...)` on the builder, and `preload()` to start a request with no target. I'll use exactly those at each of the three sites. The other choice I see is `into(...)` with a custom target, or `submit()` as used elsewhere in the project. Either would change how results arrive, or would block the calling thread. `preload()` keeps the fire-and-forget shape, so the listener still does all the work. The same rename is needed in the other dialogs that use this pattern, and in the welcome screen and contacts helper, which use bitmap and drawable requests. I'll fix those in the same pass so the project builds against one API. Any other files with the same kind of calls still need a look.

Nothing in the callbacks changes. The loading dialog is still dismissed in both the failure and success paths. The failure toast text stays the same. Every callback still returns false, so Glide keeps doing its default handling. The page setup still shows the placeholder resource first and replaces it only when the downloaded file is non-null and exists. Tapping a page still dismisses the whole dialog.

A test should check three things. A successful download reaches `onResourceReady` with a real file and closes the loading dialog. A failed URL reaches `onLoadFailed`, shows the failure toast and also closes the dialog. Each pager page replaces its placeholder once the file exists. For the share action, the test should also confirm that the URL it downloads is the same one the current page shows.